The city map screen has an AR button, but nothing proves that tapping it opens the AR view or that the AR view copes with a device that has no ARCore. On such devices the user should see the toast "手機不支持AR", and the AR screen should still open with its title showing the "nearby promotions" string. This matters because many phones, and the test environment, lack ARCore. A crash or a blank screen there would break the map flow.

The fairs test class already drives the city map. The test before this one opens the map and checks which entries appear in `key_rv` after a `StandIn.settle(2000)` wait. No test covers the `map_ar` button on `HomeMapActivity` or the `ARActivity` it should launch. Under the test runtime there is probably no ARCore, so `ARActivity` has to detect that. It should then toast a message and still set up its title rather than crash. Some of the ARActivity or HomeMapActivity side probably needs adjusting so this path works, and that code still needs a look.

I'm adding an end-to-end test, `j18ArViewOpensFromTheCityMap`, and not a unit test of ARActivity alone. The point is that the button on the map actually reaches the AR screen. It reuses the existing helpers: `App.start()`, `tile(main, "City Map")`, `next(...)`, `tap(...)` and `text(...)`. The test grants fine and coarse location plus CAMERA up front, because the AR screen likely asks for camera and location. Without those grants the flow could stop at a permission prompt instead of reaching the ARCore check.

The test must pin two things. The latest toast must read exactly "手機不支持AR". `ar_title_textview` must equal `getString(R.string.Promotion_Nearby)`, read through the activity so the check does not depend on locale. I also need imports for `ARActivity` and `HomeMapActivity`. One edge case is that another toast could fire after the AR message and mask it, so the ARCore check should be the last thing that toasts during startup.